MainActivity is hard to read because so many of its local names carry no meaning. Every Volley callback parameter is called arg0, one guide view is named hehuorenGuideLayout1 even though it is an ImageView, the database handle is sqLiteDatabase1, parsed results are jData and jdata, and showUpdateDialog takes a parameter named just a. Anyone tracing the network and dialog code has to keep decoding these names. I want them renamed to say what they hold, with no change in behaviour, so the activity is easier to maintain and review.

Right now every HeaderJsonObjectRequest in this activity builds an anonymous Response.Listener whose onResponse parameter is arg0, and an ErrorListener whose onErrorResponse parameter is also arg0. That holds for the base-info fetch, the command request, the password-change check, the notice content fetch and the version check. Inside those bodies arg0 gets converted with toString, read with getString("IsSuccess") or getString("ErrorMsg"), or concatenated into strings such as "arg0=" + arg0. A reader can't tell at a glance whether arg0 is the success payload or the error. I'm renaming them to response and error, which matches what Volley passes.

Some locals built from those callbacks are poorly named too. arg0String holds a debug message, so I'm calling it logMsg. The parsed LoginDistributor jData becomes loginData, and the UpdataCheck jdata becomes updateCheck. I'm leaving the string literal "arg0=" untouched. Changing it would change the content of those strings, and this work is only about identifiers. Those strings are assigned and never used in the lines I'm touching, which I'm not fixing here. Existing locals like errorStr, json, updatePassword and versionobj already read well enough, so they stay.

In the view setup, the ImageView from R.id.iv_hehuoren_guide2 is called hehuorenGuideLayout1. That sits right next to the field hehuorenGuideLayout, which really is a LinearLayout. The shared name suggests they are the same kind of view, so I'm renaming the local to hehuorenGuideImage. Its only other use is the setOnClickListener call a few lines below. The logout dialog and the logoff path each open a database through SqliteDBConnect into sqLiteDatabase1, and both become database. In each case the variable is local and is only handed to tableCleaner.clearTable.

showUpdateDialog(final String a) uses a three times. It sets the negative button label, it decides inside the click handler whether to call AppManager.getInstance().finishAll() when it equals "退出程序", and it decides setCancelable on updateDialogBuilder. Calling it negativeText makes clear it is the button caption that also acts as the mode switch. I'm not reworking that string comparison into a flag. That would change the method's contract for its callers, and this pass should not touch behaviour. The parameter has to stay final because the anonymous OnClickListener captures it. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The main risk is missing an occurrence or shadowing something. Each renamed parameter is scoped to its anonymous class method, so reusing response and error in several callbacks is fine. I still need to make sure no field called response, error, database or loginData is being read inside those bodies, because the new local would then hide it. A quick check of the class fields covers that. Java lambdas aren't involved, only anonymous classes, so outer names stay visible unless a local hides them.

A pure rename shouldn't need new tests. The useful check is that the project still compiles and that existing behaviour holds. The update dialog should still be non-cancelable and quit the app when the negative text is "退出程序". The logout paths should still clear the "note" table. The version-check error path should still show the "服务器访问失败" toast.